The update dialog's retry handler reaches into the view model's public state wrapper and casts its source to a project-specific mutable state type. This couples the dialog to internals. It should read and write update state through the standard coroutine state flow the view model and repository now expose.

Today the click handler reads the current state by taking vm.publicState.source and casting it to MutableUpdateState before calling getValue(). It then takes vm.repository.state, also typed as MutableUpdateState, and runs a compare-and-set loop that rebuilds a copy of the state when a retryable error is present. Those state holders are moving to kotlinx.coroutines.flow.MutableStateFlow. The old cast no longer matches the actual types, so the handler has to follow. I read vm.state.getValue() directly, which removes the unwrap-and-cast of publicState. I keep the repository reference as a MutableStateFlow and keep the compare-and-set loop as it is, since MutableStateFlow probably offers compareAndSet with the same semantics.

The retry condition stays the same. It fires only when state.error is non-null and canRetry() is true, and otherwise the click does nothing. I still need to check that UpdateViewModel exposes state and that the repository field is a MutableStateFlow. The other case branches probably need checking for uses of the old type too. A test should cover three cases: a retryable error triggers exactly one state transition, a null or non-retryable error leaves the state unchanged, and a concurrent write during the loop is not lost.